The Pcoi and offers factory classes still take OffersViewModelsModule, but their view-model provider methods are meant to live on OffersModule. Every factory should take OffersModule so injection of these view models still compiles and wires against that module.

Right now PcoiPresenterFactory is a final class whose only member is a static providePcoiPresenter. It takes an OffersViewModelsModule instance and calls provideCardViewModel with the PcoiManager and the PcoiSubscriptionViewModelFactory, then null-checks the result. The module type is wrong: provideCardViewModel belongs on OffersModule. So the parameter type has to become OffersModule. The call to provideCardViewModel and the checkNotNull wrapper stay as they are. The sibling factories need the same rename in their fields, constructors, create and newInstance methods: PcoiRouterFactory, PcoiViewModelFactory, ContactViewModelFactory, InspirationVideoViewModelFactory and OfferDetailsViewModelFactory.

The class is only a holder for a static method and is never instantiated. Making it abstract matches the other static-only Pcoi factories, which I am also making abstract. This stops anyone from creating it by accident, even though it formally implements Factory. It has no get(), so leaving it final and concrete would not hold up anyway. Callers that pass an OffersViewModelsModule will fail to compile, so component code probably needs a look. A test should check that providePcoiPresenter returns what OffersModule.provideCardViewModel returns. It should also check that it throws when that method returns null.